The warrants page's bindings for the inline-warrant column titles, the street distribution tab and its day rows refer to binding variables that have no ids yet. Each of those variables needs its own stable id, so the bindings can set them and notify on them without colliding with existing ids.

BindingPropertyIds holds one public static final int per data-binding variable, grouped by session in reserved ranges. The last group is the stock-detail big chart, whose isLandscape is 1300. The fourteenth session's warrants page bindings need four variables that have no ids: headSlipListener (warrant_jnz_head_move_layout), isUp and warrantFlag (warrant_space_data_binding_layout), and isNightSkin (warrant_space_item). Without them the binding classes have nothing to set or notify on.

I will open the session's range at 1660–1719, as the earlier groups do, and give these four 1660 to 1663. Each gets a doc comment naming its layout. That leaves room in the range for later variables without renumbering. Before settling, I still need to confirm that nothing else already uses 1660–1663. I also need to check whether isNight on warrant_space_item already has an id from an earlier session, or needs one here. A test should check that every id in the class is unique and that these four fall inside their range.